SearchWatcher's host screen is typed as the opaque h.j_2, which makes the class hard to read and out of step with the other UI helpers that now name the real AppCompatActivity. It should accept and store an AppCompatActivity. Its refiltering behaviour must stay the same.

SearchWatcher keeps a mode and a screen typed as h.j_2. In afterTextChanged it copies the screen into a local and switches on mode. Case 0 starts from ArchiveActivity.DEFAULT_MODE, and the other branches probably cast the screen to MainActivity. The unclear type says nothing about what the watcher needs. The sibling handlers, HostClickListener, DialogClickListener2 and ChannelListAdapter, are moving their host types to AppCompatActivity, so this class should match them. I am changing only the field type, the constructor parameter, the local variable and adding the import. The switch logic stays as it is.

This works only if ArchiveActivity and MainActivity both extend AppCompatActivity, so the casts in the switch must still compile. I still need to check that, and to update every caller that constructs SearchWatcher. The mode must still match the host type, or a cast fails at runtime. A test should check that typing in mode 0 refilters an ArchiveActivity host, that another mode refilters a MainActivity host, and that each keystroke still triggers a full refresh.